The logging helper's public methods (logError, logErrorWithException, logInfo, logWarning) take parameters named str and str2. Readers and IDE hints give no clue which argument is the tag and which is the message, which invites swapped arguments at call sites. Give them meaningful names without changing behaviour.

Today each Logger2 method checks this.level against a fixed threshold: 6 for errors, 5 for warnings, 4 for info. When the check passes, it forwards to Log.e, Log.w or Log.i with "[WDW-SDK] " prepended to the first argument. So the first string is the tag and the second is the message, but the names str and str2 hide that. The static helper that calls instance.logInfo("", message) already uses "message" for the same thing. I'm renaming the parameters to tag and message across all four methods. The exception parameter exc is already clear enough, so I leave it alone. A rename of parameters in Java does not affect callers, and it doesn't touch the level checks, the prefix, or the arguments passed to Log.

Nearby classes get the same treatment: ShadowPainter.setBaseColor takes color, and SnackbarTimer takes durationMs and millisUntilFinished. No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down that each level still logs with the prefixed tag and the message in the right order.